The video viewer dialog in the conversation screen has no stable size for the video area. Its height depends on the video view itself, so it can grow or jump and push the Close button out of reach. The video should sit in a fixed, predictable area with Close always visible below it.

Today the dialog's Column holds an AndroidView built by VideoViewFactory, sized with fillMaxWidth and heightIn(min = 200.dp). That sets only a lower bound, so the real height is whatever the embedded VideoView asks for. That request probably changes as the media loads and its dimensions become known, and it may differ between a device and a Robolectric test environment. With no upper limit, the view can take most of the dialog and crowd the TextButton below it, and the layout shifts while playback starts.

I'll give the video area a fixed height of 240.dp instead. An aspectRatio modifier would need the video's dimensions up front, which we don't have when the dialog opens. Adding only a max to heightIn would still let the height change while the video loads. With a fixed box, VideoView letterboxes portrait or odd-sized clips inside it, which is acceptable here. This needs the foundation height import. heightIn probably still has other uses in the file, so I'll check before touching that import. A test should open the viewer, confirm Close is displayed and clickable, and confirm the dialog goes away after tapping it.